The display safe-insets helper still logs through the long-form level methods (warn, info, debug) on the shared logger. The rest of the codebase is moving to the short-form level methods (w, i, d, e), and DisplayRegionUtils is being moved the same way. This helper needs to match so it builds and behaves the same as its neighbours against the current logging interface. Every log message should keep its exact text and its current severity. That covers the failures to read safe insets or set the display side mode, the version-gate notice, and the debug dump of the insets.

Right now DisplaySafeInsets logs everything through LoggerHolder.logger, using warn, info and debug. In getDisplaySafeInsets, a reflected result that is not a Rect logs a warning. ClassNotFoundException is logged at info, and the method, access and invocation failures are logged as warnings. After any of these it falls back to returning a new Rect. setWindowDisplaySideMode follows the same pattern, with extra catches for InstantiationException and a generic Exception, all at warn. refreshSafeInsets logs at info and returns early when EmuiSupportUtil reports a version code below 21. Otherwise it replaces the safeInsets field and logs a debug line with the rect and its left and right values.

What has to change is the logging call surface. Elsewhere the logging calls are being switched to one-letter level methods: PackageManagerLog.LOG.i and .e in the package-manager classes, and LoggerHolder.logger.d in DisplayRegionUtils. This file should follow the same convention, because it probably won't line up with the logger interface otherwise. The mapping is one-to-one: warn becomes w, info becomes i, debug becomes d. I want the severity of every call to stay exactly as it is. In particular, the class-not-found cases stay at info rather than being bumped to warn, since a missing vendor class is an expected situation on non-EMUI devices.

I considered moving this file onto a module-specific logger, as the package-manager classes do with PackageManagerLog. That doesn't fit here. This is display code, not package-manager code, and DisplayRegionUtils keeps using LoggerHolder.logger with only the method names changing. So I keep the same holder and field and just rename the calls. That keeps the two display helpers consistent with each other.

The edge cases are mostly about not disturbing behaviour. The message strings must stay byte-for-byte identical, including the oddly worded "InstantiationException exception" and the "api < 28" text that sits next to a check against 21. Someone may be grepping logs for them, and this is not the place to reword them. The debug line dereferences safeInsets.left and safeInsets.right. That stays safe to evaluate because queryDisplaySafeInsets returns either the reflected Rect or a fresh Rect. The control flow in each catch block stays untouched, including the fall-through to new Rect() and the early return in refreshSafeInsets. After this, I still need to look at any remaining callers of the long-form names on LoggerHolder.logger in files I haven't touched.

For testing, compiling against the current logger interface is the first gate. Beyond that, a fake logger could verify level and text per path. Forcing ClassNotFoundException in getDisplaySafeInsets should log at i with "getDisplaySafeInsets: class not found" and return an empty Rect. A stubbed version code below 21 should make refreshSafeInsets log at i and leave safeInsets unqueried. The normal path should emit exactly one d entry carrying the rect and its left and right values.